In MyCreationActivity, the in-app review request is built on an unclear general-purpose holder class whose fields carry no meaning. It needs casts to recover the review client and handler. The pending-source cleanup listener uses another unclearly named shared class. That same class also serves as an unrelated list-item binding elsewhere. This makes the review flow hard to read and easy to break. The review and connector code should use named types with typed fields, so the code reads plainly and needs no casts.

Right now the review request creates a `b_2`, puts a main-looper `Handler` in its `t` field and the `ReviewClient` in `s`, then reads `s` back with a cast to log `requestInAppReview`. The completion source's cleanup listener is a `y_2` built with the connector, kind 12 and the source. The trouble is that `b_2` and `y_2` also act as view bindings in the adapters, as title and member item bindings. One class holding untyped fields for several jobs makes every use a cast and hides what the fields mean.

My plan is to give the review path its own `ReviewManager` in the review package, with typed `handler` and `client` fields. I will also give the connector cleanup its own `PendingSourceRemover` in the service package, still taking the connector, 12 and the completion source. A cast-free read of `reviewManager.client` then follows directly. Renaming the fields of the shared class would not help, because the adapters use it too. The adapters are moving to their own binding classes anyway.

`ReviewFlowListener` has to take a `ReviewManager` and call `launchReviewFlow` with `manager.client` and `manager.handler`. The two old imports go away. Behavior must not change. The handler is still bound to the main looper, the same client is logged and used to launch, the source is still added to `pendingSources` under `connector.lock`, and its removal is still registered there. A test should check that a successful review task launches the flow with that client and handler, and that a completed source is removed from `pendingSources`.